In the industry lists, tapping a collection heart while offline leaves that row stuck, and the next heart tap can go wrong. Network errors in IndustryModel are silently swallowed or only printed. Failures should reach the caller so the UI recovers and later taps still act on their own merchant.

In IndustryModel, five subscriber onError handlers do nothing useful with the error. Two are empty and three only call e.printStackTrace(). The callback never hears about the failure, so whatever the presenter or adapter set up when the request started is never cleared. It probably holds a pending position or busy state. After a failed heart tap offline, the next tap on another row can then be handled against stale state. I will have each onError call callBack.onFailed(e.getMessage()). That is the failure path the callback already offers, so I need no new error type and no retry logic in the model.

e.getMessage() can be null, so I should check that the onFailed handlers cope with that. I also need to confirm the caller's onFailed actually resets the tapped row and clears pending state. A test should tap the first row's heart offline, then tap the second online. It should assert that row 0 stays uncollected and row 1 is collected, including on the server side for its own merchant id.